Choosing a new location on the location selector does not behave properly. No progress indicator appears while the switch runs, the background work has no context to download the new location's backgrounds with, and afterwards only the list refreshes. The user should see progress, then land on the main tabbed screen.

Right now the constructor of LocationSelectorProgressTask stores only the activity, and the listener argument is ignored. onPreExecute merely looks up locationSelectorProgressBarLayout and never makes it visible. onPostExecute hides that layout and calls LocationSelectorActivity.refreshLocationList. The shared base task I am moving the work into reads a context field in doInBackground to re-download the location's backgrounds, and subclasses are expected to set it. Since this subclass never does, the download would run with a null context.

So I take the context from activity.context in the constructor rather than passing it through doInBackground params, because the base reads the field directly. onPreExecute also sets the progress layout to VISIBLE. onPostExecute calls startTabs instead of refreshLocationList, because after a location change the user should move on to the tabs. The Boolean result is always true, so onPostExecute hides progress and starts the tabs no matter what, and it casts the Object result to Boolean. A test should check three things: context is non-null before the task runs, the progress layout is visible during the run and gone afterwards, and startTabs is called once the task completes.